In render mode 2 the world is drawn at one pixel per cell, but the mouse tools still assume two pixels per cell. Placing or erasing lands at roughly half the pointer's coordinates, and the red pen outline is drawn twice the size of the area it affects. Mouse editing should hit the cell under the pointer in every render mode, and the outline should match the affected area. Separately, the eraser's square clears indestructible cells around the centre even though the centre cell itself is protected. No indestructible cell should be erased anywhere under the pen.

Today `addElement`, `deleteElement` and the border drawing all hard-code a scale of 2. The pointer is snapped down to an even pixel, divided by 2 to get the cell, and the bounds check compares it against `WORLD_WIDTH * 2` and `WORLD_HEIGHT * 2`. The red square is drawn `size * 4` pixels wide around the pointer, on the basis that the pen covers 2*size cells at 2 pixels each. That holds in render modes 0 and 1. In mode 2 each cell is a single pixel, so dividing by 2 puts the edit at half the pointer's position. The bounds check also lets the pointer range over twice the drawn world, and the outline is double the size of the painted area.

The root cause is one number baked in at every site, so I want a single place that answers "how many pixels per cell side right now". That will be a small private helper that returns 1 when `renderMode == 2` and 2 otherwise. Every `/ 2`, `% 2`, `* 2` scale factor and the `size * 4` outline then goes through it. I could store a scale field and update it whenever the render mode changes. But that adds state that can drift from `renderMode`, and deriving the value on each call is cheap. Scaling the mouse point once at the event handlers is another option. It would break the outline, though, which needs pixel coordinates, and the existing code also writes the snapped value back into the shared `mouse` point.

The snapping needs care. It subtracts 1 when the coordinate is not a multiple of the cell size. That is only correct because the cell size is at most 2. At size 1 the modulo is always 0, so nothing is snapped, which is correct. At size 2 the behaviour is exactly what it is today. Integer division would floor anyway, so the snap mainly keeps the outline aligned to a cell edge. I'll leave it as a decrement-by-one rather than generalising it, and I'll note that a larger cell size would need a real floor-to-multiple.

The pen geometry stays as it is. It still covers x from centre−size to centre+size−1, it still skips the outermost ring so the bedrock border survives, and at size 0 only the centre cell is touched. The outline becomes `size * cellSize()` offset and `size * 2 * cellSize()` wide. In modes 0 and 1 that equals the old `size * 2` and `size * 4`, so nothing changes visually there.

While in `deleteElement` I'm fixing the eraser. The centre cell is checked with `isIndestructible`, but the loop over the square only checks bounds and non-null. So anything indestructible inside the ring, away from the centre, gets cleared. I'll add the same `isIndestructible` guard inside the loop and drop the comment that described the old asymmetry. `addElement` only fills empty cells in its centre check; what the loop does to occupied cells still needs a look, but I'm leaving placement semantics alone.

Tests should pin down the mapping per mode. In mode 0, pointer (51, 40) at size 2 must still resolve to cell (25, 20) and fill x 23..26 and y 18..21. In mode 2 the same pointer should resolve to cell (51, 40) and fill x 49..52 and y 38..41. The outline rectangle should have side `size * 2 * cellSize()` in both modes. Erasing over a region that contains an indestructible cell off the centre should leave that cell in place. The bounds check should also reject pointers past `WORLD_WIDTH * cellSize() - size - 1` in each mode.